The binding class for the snow-clearance job list row is named JobItemBinding2. That name says nothing about which row it binds, and it reads like a stray duplicate of JobItemBinding. It should be renamed so its purpose is clear to anyone reading the mapper or the adapters.

Today DataBinderMapperImpl imports JobItemBinding2. When the tag is exactly "layout/list_item_add_snow_clearance_job_0", the mapper builds one from the component and view. Any other tag throws an IllegalArgumentException. The class extends JobItemBindingBase and forwards row clicks to jobActions, the same base as the ordinary JobItemBinding. The trailing "2" is the only thing telling the two apart, and it points to no layout. I am naming it SnowClearanceJobItemBinding so it matches the list_item_add_snow_clearance_job layout it serves.

This is a pure rename. The class moves to a new name, and both of its constructors are renamed with it. The mapper's import and its constructor call follow. The tag check and the exception message stay as they are. Renaming the layout file instead would change the tag string itself, which carries more risk. Any other code that references JobItemBinding2 directly, such as adapters or view holders, probably also needs updating, and I still need to search for those. A test should inflate the snow-clearance layout through the mapper and check that it returns a SnowClearanceJobItemBinding. It should also check that a mismatched tag still throws.